The slot procedures and similar generated procedures are full of redundant noise. Slot indices are wrapped in pointless (int) casts. Casts to ItemLike are unneeded. After a pattern-matching instanceof check has already bound a Player, the code still casts entity to Player again. This makes the code harder to read and review. I want it tidied so it stays exactly equivalent in behaviour and just reads cleanly.

In Slot02Procedure the lookups into the slot map are written as _slots.get((int) (2)). The literal is already an int, so the cast does nothing. Autoboxing yields the same Integer key either way. The final else-if checks entity instanceof Player and then casts entity to Player again to reach f_36096_. I can bind a pattern variable instead, _plrMenu, matching the name Slot00Procedure and Slot01Procedure use for their menu checks. The negation wraps the whole conjunction, so the binding's scope changes nothing. No later code in that branch would be reading _plrMenu.

I keep this purely cosmetic and do the same cleanup in the sibling procedures. That covers Slot00, Slot01, the blender recipe and SetUpChessProcedure, where the (ItemLike) cast and its import go and _player replaces the repeated cast. I leave the computed indices like Math.min(2, Math.max(...)) and their casts alone, because those are real expressions rather than literals. The branch logic is untouched, including the ordering of the == and != PAWN_BLACK checks. Behaviour should be identical, so the test to rely on is a compile plus a quick in-game check. Putting PAWN_BLACK in slot 2 should still set Slot_02 through the capability, and any other item should still clear it.